After a password change succeeds, the success toast is shown with a bare duration value of 1. It is unclear what that number means to anyone reading or maintaining the code. The success message should plainly be the long-duration toast, stated with Android's own duration value, so the intent is clear.

In the success path of ModifyPasswordActivity, the code hashes the new password into the member with CommonUtils.md5, stores the member on app, and calls saveAccount. It then calls showToastWithDuration with the modify_password_success string and a hard-coded 1, and after that starts the login action with FLAG_ACTIVITY_CLEAR_TOP. Android's Toast.LENGTH_LONG is 1, so the toast probably already shows long if showToastWithDuration passes the value straight to Toast. Even so, a reader cannot tell whether 1 means a duration code, seconds, or something else.

I will import android.widget.Toast and pass Toast.LENGTH_LONG. That keeps the value the same and states the intent, and it is simpler than adding a local constant. I should check that showToastWithDuration takes a standard Toast duration and not some custom unit. If it does, behaviour stays the same. There is little to unit-test here, but a quick check should confirm the success toast still appears with the long duration before the activity moves to the login screen.